MuteConfirmDialog extends a base class with an unclear name, x_2, and finds its message view through the applovin SDK's R class. That ties an app dialog to an ad library's resources. It should extend the standard AppCompat dialog and use the app's own message id.

Right now MuteConfirmDialog extends x_2, imported from androidx.appcompat.app. Nobody reading it can tell what base it relies on. setupViews inflates R.layout.mutable_dialog and then takes the message view from com.applovin.sdk.R.id.message. A comment warns that the layout has to use that SDK id. The checkbox, by contrast, already comes from the app's own R.id.mute. Having only the message come from a third-party R class is fragile: if the ad SDK drops that id or changes it, this dialog breaks with no connection to ads at all.

I'll make the class extend AppCompatDialog, which is probably what x_2 stands for. I'll look the message up with R.id.message from com.solsalia.callrecorder.R, and drop the comment about the SDK id. Before that I have to confirm two things: that mutable_dialog actually gives that view an id the app's R resolves as message, and that callers rely on nothing x_2 offers beyond AppCompatDialog. The same clean-up of unclear names and SDK ids is happening in related files, RecordListFragment for example, so I'll keep them consistent. A test should check that the message view is non-null after setup and that the checkbox starts in the passed checked state.